InvalidParameterValueException builds its descriptive text only in toString, so getMessage() returns null. Callers and loggers that read getMessage() get nothing useful about which parameter, value or servlet was at fault. The exception should report that text through getMessage().

Right now InvalidParameterValueException overrides toString to assemble text like "Parameter, 'id', has an invalid value, 'x' in servlet, 'Svc'." Nothing is passed to the RuntimeException constructor, so getMessage() stays null, and the comment even says so. Anything that reads getMessage(), such as log formatters or error pages, gets null. Moving the override to getMessage fixes this. Throwable's default toString already appends getLocalizedMessage(), which delegates to getMessage, so toString still carries the text with the class name in front.

I could pass the text to super() in each constructor instead. But the message is built from mParameter, mValue and mServletName, each with its own null handling, so overriding getMessage keeps that logic in one place. I'll make the same move in the sibling exceptions and update the comments. A test should check getMessage() for the ("Svc", "id", "x") case, and for the servlet-name-only constructor, where mParameter defaults to "".